Click tracking in the widget's listeners goes through several different helpers: instrumentation.ClickCallback, tracking.ClickTracker, app.tracking.ClickTracker, and an unclear W9.a_2 pair. One tracking entry point is wanted, so every click reports its enter and exit the same way and the code is easier to maintain.

SpecificationConfirmListener.onClick calls ClickCallback.onClickEnter(v) before building its confirmation dialog and calls ClickCallback.onClickExit() in a finally block. Other listeners use ClickTracker classes from two different packages. The campaign detail back handler calls W9.a_2.q and r, which are hard to read. The enter/exit pattern is the same everywhere, but the class behind it is not. I am moving every listener to one helper, widget.midalix.com.widget.utility.Tracer, which has onClickEnter(View) and onClickExit(). I am not keeping the old classes as aliases, because that would leave several names for one thing.

Each call site keeps its structure. Here the try/finally stays. The adapters that use catch-and-rethrow still call exit on both the normal and the throwing path. More files switch over too, and afterwards I still need to check whether anything else uses the old tracker classes. A test should confirm that every enter is matched by exactly one exit, including when the click body throws.